The resume builder routes trivial string joins through a small helper class of ours: the Play Store fallback link, the "name + .pdf" label on the ready screen, and the word-fitting loop in the justified text view. Tab icon setup in the wizard also reaches into the tab's parent, resolves the drawable by hand and adds its own null checks. This is more code than the work needs and is hard to read. I want the same behaviour written with plain Java and the normal Material tab calls, so the helper's call sites go away.

In the wizard activity, the loop after setupWithViewPager reads each tab's `parent` into a HorizontalScrollView. It throws IllegalArgumentException ("Tab not attached to a TabLayout") when that is null. Otherwise it resolves the icon through AppCompatResources with the parent's context. TabLayout.Tab already has setIcon(int), which I expect does the same resolution from the parent's context and raises the same error for a detached tab. So one call per tab gives the same result and lets me drop the HorizontalScrollView and AppCompatResources imports. The loop stays within getTabCount, so getTabAt(i) there is not null. The separate Objects.requireNonNull on tabOne adds nothing, because getOrCreateBadge on a null tab fails with a NullPointerException anyway. I'm removing it and the Objects import.

The other call sites are string building. The rate fallback uses ResumeUtils.startBuilder(...).append(getPackageName()). The ready screen uses concatTwo, and TextViewEx uses concatThree. I'd rather use plain `+` than keep a wrapper whose only job is concatenation. The catch is null handling. The ready-screen comment says a missing FinalFileName extra produces "null.pdf", and `+` does exactly that. I still need to check that concatTwo and concatThree treated null the same way and joined in argument order, so output doesn't shift. In TextViewEx the order must stay fitted text, then word, then a space.

Once no caller remains, ResumeUtils can probably be deleted, but I'll search the whole project for other users first. Tests should pin down three things: the fallback Uri equals the store prefix plus the package name, every tab ends up with its icon, and the ready screen shows "name.pdf" and "null.pdf" when the extra is absent.